The history note dialog draws its title inline, in the same group as the note field. When the note text changes, the title is probably recomposed along with it. The title should be its own stable, skippable part of the dialog, so that typing a note does not redraw it.

Today noteDialog calls TextComposableKt.b directly with the history_note_title string, with default arguments and a mask of 131070. That text call lives in the same restartable scope that reads noteText, so any change to the note probably re-runs the title as well. I want the title held behind a remembered composable lambda, keyed by ListFactory.composableLambda with a fixed key. Its body is LambdaDispatcher2 slot 18, invoked with the composer and 0. It then becomes a separate group that can skip when nothing it reads has changed. I prefer this to keeping the inline call and adding changed checks by hand, because the dispatcher pattern is already how the code builds composable lambdas.

This needs other edits. LambdaDispatcher2 must gain a slot 18 that renders the same title text as before. I also document slot 19 as supplying the hint text, so that slot has to exist too. The field's description still reads history_note_hint through IntBoxer here. A test should check that the dialog still shows the title and hint, and that editing the note keeps saving it on the entry.